The Robolectric test helpers for reading, clicking and typing on screen only look at the activity's own window. That means a test cannot see or press anything inside a dialog. The map screen is about to get an account-deletion action, and that action asks for confirmation in an AlertDialog. A test has to open that dialog, find its confirm button ("Sí, eliminarla"), press it, and then check that the account is deleted and the session ends. The helpers need to cover dialogs that are currently showing over the activity, as well as the activity itself.

Today every helper reaches Compose through `composeRoots(activity.window.decorView)`. That function walks the view tree from the decor view and collects each `ViewRootForTest` it finds. The helpers built on it are `displayedTexts`, `shownNode` (which `click` uses), `type`, and the layout pass in `awaitTexts`. A Compose `AlertDialog` is shown in its own window, with its own decor view, so its compose root is not a child of the activity's decor view. The helpers never see it. As a result, `awaitTexts` waiting for "Sí, eliminarla" would time out, and `click` would fail to find the button.

I want one place that knows where compose roots can live, and I want every helper to go through it. I'll add an overload `composeRoots(activity: Activity)`. It takes the activity's decor view plus the decor views of the dialogs Robolectric has recorded as shown, via `ShadowDialog.getShownDialogs()`. It then runs the existing tree walk over each of them. All four call sites switch to that overload, so reading, clicking, typing and layout behave the same way for dialogs as for the activity. The other option is to make each test dig into dialog windows itself. That would spread Robolectric internals across the tests, so I'd rather keep it here.

Edge cases. `getShownDialogs` probably keeps dialogs that have since been dismissed, so I filter on `isShowing`. Otherwise stale semantics from a closed confirmation would leak into later reads. The activity's window stays first in the list, so text order for screens without dialogs is unchanged. Dialog texts come after the activity's texts. A showing dialog should always have a window, so I use `window!!`. `measureAndLayoutForTest` also has to run on the dialog roots, because otherwise the dialog's nodes may not be laid out when texts are read.

Elsewhere, the map body gains the deletion button and its confirmation. That adds "Eliminar mi cuenta" to the text lists in existing StartAppTest assertions, and it needs a new test that confirms the deletion. That test should pin down three things: the confirm text appears, pressing it sends exactly one `DELETE /me`, and the app returns to onboarding. The logout test should also assert that the refresh token is cleared.